Fetching service descriptions uses the wrong URL. The discovery handler builds each service's description address from its control URL, not from its SCPD URL. So it downloads something other than the service description, and the actions get parsed wrong or not at all. Each service description should be fetched from the scpdUrl, resolved against the device's base path, so later action lookups and SOAP calls work.

Right now the discovery handler takes the service's description URL as device.uuid + service.controlUrl. device.uuid is the parent path of the device description URL, set earlier by getXmlDeviceDescription2. That mixes up the two URLs. The control URL is where SOAP POSTs go, and the SCPD URL is where the service description lives. Plain concatenation is also fragile. If scpdUrl is absolute, or starts with a slash, or the base path ends with or without a slash, the string comes out wrong. The SOAP code has the same swap in reverse and currently posts to scpdUrl, so that needs to point at controlUrl in step with this.

I'll switch the guard to service.scpdUrl, keeping the same null check and the length of at least 2. I'll build the address with URI.create(device.uuid).resolve(service.scpdUrl) instead of string joining, because resolve handles a root-relative path, a relative path and an absolute URL correctly. XmlParser probably normalises scpdUrl already, but resolving still covers that. One catch: URI.create throws if device.uuid has illegal characters or is null, so the exception handling around this code needs a look. A test should cover a base with and without a trailing slash, a scpdUrl that starts with a slash, and an absolute scpdUrl. It should also check that the fetched address never comes from controlUrl.